The main screen fragment is still called SelectionHolder. That name says nothing about its job as the app's landing screen, and it reads like a selection helper. Code that refers to it is confusing, and a startup test that checks launch lands on the home screen has no clearly named type to assert on. The home screen should go by a name that says it is the home screen. Startup, the back-press exit dialog and returning from Studio should all behave exactly as they do now.

MainActivity refers to SelectionHolder in three places. onCreate shows SelectionHolder.newInstance() when savedInstanceState is null. The back handler checks whether the fragment in view_container is an instance of SelectionHolder, and if so shows the exit dialog and, when that returns true, the interstitial. When the current fragment is a StudioFragment, the handler pops the back stack and shows a fresh SelectionHolder. A comment also mentions the old name. The fragment is the home screen, so I'm renaming the class to HomeFragment. I'll do it as a straight rename rather than adding a wrapper or alias, so there is one type to check in the instanceof test. I'm updating the import, both newInstance calls, the instanceof check and the comment. The control flow, including the Studio pop loop and the exit-dialog path, stays exactly as it is.

The fragment class itself also has to be renamed. Any other references outside this activity probably need the same update, and I still have to look for them. The StudioFragment cleanup, which moves utils to util and replaces the single-letter tab listener methods, happens alongside this. A Robolectric test should launch from SplashActivity and check three things: the top activity is MainActivity, view_container holds a HomeFragment, and the six home buttons are shown, have click listeners and carry their expected labels.